In the exclude-elements list page, using the move up and move down buttons reorders the entries on screen, but the saved configuration keeps the old order, so exclusion rules do not follow the order the user sees. Also, choosing "add" after editing an entry can open the editor still bound to the earlier entry, so it may behave as an edit instead of a new addition. Both should act as the user expects.

Today the move-up and move-down actions only call listModel.moveElement with selectionIndex and the neighbouring index. The backing list that the page reads through ConfigDataHelper.getDataForCurrentDataSource(configData) under storageKey is never touched, so the visible order and the stored order drift apart. The simplest fix is to apply the same exchange to the stored list. Collections.swap on selectionIndex and selectionIndex ∓ 1 fits, since a move by one position is just a swap. That assumes the stored value is an ArrayList whose indices line up with the list model. I'll cast it that way, but I still need to check that the data is stored that way and that the buttons stay disabled at the ends so the index stays in range.

For the add path, ExcludeElementPagePanel probably checks the MODIFYING_EXCLUDE_ELEMENT entry in the data-source map to decide whether it is editing. An entry left over from an earlier edit would make "add" overwrite that element. So I'll remove that key before building the panel. Tests should pin down that stored order matches the list after moves up and down, and that add after edit appends a new element.